Several audio cache download problems need fixing. Asking for a track that is already cached still raises the download notification, and it does not go away even though nothing is fetched. Tracks downloaded before a cache file is chosen are lost from that file's map once it becomes current. A cancel request sent to the file downloader with no extras never produces a cancelled broadcast. When a download is rejected for its content type, listeners should find the reason in the error message. These should behave correctly and be covered by tests.

In AudioCacheService, the download path builds the notification, increments activeDownloads and calls startForeground right after the pending check. It does this before looking at the cache map or at whether caching is enabled. The comments say the completion handlers lower the count, and stopForeground runs only at zero. A track that is already cached probably never reaches a completion handler, so the notification stays up. I'll move the foreground start and the increment into the CachePreferences.isCacheEnabled() branch, just before the URI is marked QUEUED. That way only a request that actually queues work enters the foreground. The test asks a second time for a cached track and checks through shadowOf that foreground is stopped.

switchToFile swaps in a fresh AudioCacheMap when no map is registered for the name, which drops whatever the previous map held. Items queued before any file was chosen disappear. I'll keep a reference to the old map and merge it into the new one, only when load is true and an old map exists, so plain switches do not copy entries. The test sends a DOWNLOAD, sets the current file before Host.run, and then asserts isDownloaded. Two related fixes go in alongside. The loader's completion handler should clear loadingFileName when the finished file is no longer current. The updater intent should drop the autoplay extra for a key already present in the active map, since that autoplay intent was already sent.

In FileDownloader, the cancel and error broadcasts call putExtras(requestIntent.getExtras()). That probably fails when the request carries no extras, so the cancelled broadcast is never sent. Using putExtras(requestIntent) copies the extras in a way that handles this case. The test starts CANCEL with no extras and expects CANCELLED. The error test will read ERROR_MESSAGE for "text/html". I'm also making progressListener and its cancelled flag volatile, since they are touched across threads.